The search's suggestions and trending terms have no working repository. The factory kind that should build the search repository is kept out of the build, so asking for it does not give a search repository. That kind should build one, wired to the "bff" connectivity client.

Today `ClientServiceFactoryUnused` builds the `DefaultSearchRepository` under case 2. It wraps a fresh `ProductSearchService` around the `ConnectivityStore` bound under the "bff" qualifier. That file is kept out of the build, and the built `ClientServiceFactory` has no branch on `variant`. Its `invoke` goes straight to the single definition that builds `BannerAnalyticsTracker`, so variant 2 probably gets a banner tracker instead of a search repository. I am moving the case into `ClientServiceFactory` as an early branch on `variant == 2` and dropping it from the unused file, so only one copy exists. There, the lookup goes through `scope.get` with the class, the "bff" `StringQualifier` and no parameters. The unused file keeps its other cases and its `DefaultRecoverAccount` default.

The class comment has to list both kinds in use. `LoaderServiceFactory` gets the same split: it keeps only kind 2, and its other kinds go to a separate unused file. A test should show that variant 2 returns a `DefaultSearchRepository` whose service received the "bff" store, and that variant 0 still yields the shared `BannerAnalyticsTracker`.